Several of the end-to-end test classes each carry their own copy of the same small helpers: reading the hero's x position, walking to an NPC's tile and opening its menu, and opening the main menu to a sub-entry. The copies have already begun to differ in their loop limits and in how they fail. I want one shared version of each, used by every test class, so behaviour stays the same everywhere and a fix needs to be made only once. The drawing test class should also cover only the gate travel and screen drawing that its description promises.

Right now DrawingTest has a static x() that reads posX from Phone.hero(). NpcJobsTest has an almost identical x() built on its own hero(), plus visit(tile) and selectedX() to walk to an NPC and target it, and a two-level mainMenu(label, sub). SocialJobsTest calls mainMenu with a single label and also calls visit. So the same walking and menu logic lives in more than one place, and the single-argument and two-argument forms do not line up.

The shared Phone class is the obvious place, because every test already goes through Phone for key presses, waitFor, get and choose. I will add x(), a walkTo(goal) that holds LEFT or RIGHT until the hero is within 12 pixels, visit(tile), a varargs mainMenu(String... labels), and a noticeText() helper. Varargs mainMenu covers both the single-label call in SocialJobsTest and the two-level call in NpcJobsTest, so I don't need two overloads. visit in Phone cannot use JUnit's assertTrue the way the test class did, so it throws IllegalStateException naming the tile when the menu never appears. It checks DialogManager.menuView's visible flag directly, so it no longer depends on NpcJobsTest's menu(). The targeting loop keeps the bound of six presses of '*'.

There are a few edge cases. The old NpcJobsTest visit allowed 40 hold steps, and walkTo will allow 60. The distances in these tests are a few hundred pixels, so a higher ceiling should only help, but a stuck hero now takes longer to fail. The old two-level mainMenu waited for a visible menu before each choose. The new one presses SOFT_LEFT and then just chooses each label. I still need to check that choose waits for the menu itself; if it doesn't, the sub-menu step could race. Phone.x() reads from Phone.hero(), which is exactly what DrawingTest's local x() did, so that class's behaviour is unchanged.

In DrawingTest I will also drop the first ordered test, the one reading the first map's width, its eleven NPCs and its gate destinations. That drops the only use of assertArrayEquals, so its import goes too, and the class comment becomes "the next map loaded through the gate". The remaining test keeps @Order(2). Ordering is relative, so it simply runs first. Its loops that walk right until x passes 900 or 300 switch to Phone.x(). Whether the first-map check belongs with the loader tests elsewhere is something I still need to confirm, so that coverage is not silently lost.

Each caller in NpcJobsTest and SocialJobsTest switches to Phone.visit and Phone.mainMenu, and NpcJobsTest loses its local x, visit, selectedX and mainMenu. The tests themselves pin the behaviour down. talk, questAcceptListDelete and pets must still open the right NPC menus, and the social tests must still reach Party, Khác and Chat through the single-label menu path. If any of them now fail on "no menu at tile", that points straight at the shared walking or targeting logic.